StartViewModelFactory now needs a PersonInfoRepository as well as a StartRepository. The DI provider that builds it still passes only the StartRepository. The factory should be built with both dependencies, each resolved from its own binding, so the start screen's view model can reach person info.

ProviderSix.invoke currently resolves a single dependency. It calls provider.Instance with an h51 key made from ProviderTypeTokenSix's captured super type and StartRepository::class.java, then hands that to StartViewModelFactory. Because the factory's constructor now also takes a PersonInfoRepository, I need a second lookup passed in constructor order after the StartRepository. The comment already notes that the token/class pair must match its binding's key. So I use a token carrier whose captured type is PersonInfoRepository, ProviderTypeTokenTen, and pair it with PersonInfoRepository::class.java. I don't reuse token six, because a mismatched pair would hit the wrong binding or none at all.

I still need to confirm that ProviderTypeTokenTen actually captures PersonInfoRepository and that a PersonInfoRepository binding exists in the container. The comment should be updated to cover both lookups. A test should resolve StartViewModelFactory from the real container and check that both repositories are injected, so a key mismatch fails at resolution.